Several of the table classes nested in DatabaseContract still carry a trailing "2" in their names: ScoringRules2, MatchScore2, TeamPlayerMapping2, ExtraType2, DismissType2, PlayingRole2, BowlingType2, FallOfWicket2, Partnership2, UndoTransaction2, MatchNoteType2, MatchNote2 and MatchOverSummary2. Neighbouring classes such as MatchMaster and MatchPlayerBat have no suffix, and the suffix has no counterpart in the table names. It reads like a leftover and makes call sites harder to follow. Every one of these classes should be named after its table, with no suffix, and every reference across the app should follow. Table names, column names and stored data must not change.

DatabaseContract holds one static nested class per table. Each implements BaseColumns and exposes static String fields: tableName, idColumn and the column names. Some of these classes end in "2" and others do not. MatchMaster, MatchPlayerBat, BattingDurations and MatchPlayingSquad are plain, while ScoringRules2, MatchScore2, TeamPlayerMapping2, ExtraType2, DismissType2, PlayingRole2, BowlingType2, FallOfWicket2, Partnership2, UndoTransaction2, MatchNoteType2, MatchNote2 and MatchOverSummary2 are suffixed. The tableName values have no suffix at all ("tbl_MatchScore", "tbl_FallOfWicket" and so on), so the "2" is purely a Java-side naming wrinkle. Why it is there is unclear. In practice it means every query in MatchDatabase and several sync keys in SyncIntentService spell out a name that does not match the table it refers to.

My plan is to rename the thirteen classes in place to their unsuffixed forms and leave their bodies untouched. I also considered keeping the suffixed classes and adding plain-named aliases, or marking the old names deprecated. That would leave two names for the same table in a contract class whose whole job is to be the single source of naming, and there is nothing outside the app that needs the old names. A straight rename is cleaner. The compiler flags every missed reference in code, though not in comments or string-based lookups.

Before renaming, I need to confirm that DatabaseContract does not already declare classes named ScoringRules, MatchScore, TeamPlayerMapping, ExtraType, DismissType, PlayingRole, BowlingType, FallOfWicket, Partnership, UndoTransaction, MatchNoteType, MatchNote or MatchOverSummary. If an older class with one of those names is still present, the rename would collide, and I would have to decide which one survives. I should also check whether any model or helper class elsewhere in the project uses one of those simple names. A clash there would not break compilation, because the references are qualified as DatabaseContract.X, but it could confuse imports.

No schema change is involved. The tableName, idColumn and column strings stay exactly as they are, so existing databases, CREATE statements and stored rows are unaffected and no version bump or migration is needed. The same holds for the sync payload. SyncIntentService keys its JSON request by tableName, and those values are identical after the rename, so the server sees the same keys. The FallOfWicket class comment refers to Partnership2 and MatchOverSummary2, and I will update it to the new names so the documentation does not point at classes that no longer exist.

Callers need to follow the rename. MatchDatabase uses ScoringRules2, MatchScore2 and UndoTransaction2 in queries and inserts. SyncIntentService uses MatchScore2, FallOfWicket2, Partnership2, MatchNote2 and MatchOverSummary2. SignInWithPinActivity bulk-inserts through ExtraType2, BowlingType2, PlayingRole2, DismissType2 and MatchNoteType2. Other files, probably the cache layer, the DB helper that creates tables and the model classes with getContentValue, likely reference these too, and a full build will list them. A project-wide text search for the suffixed names is also worth running, because comments and any string-based lookups would not be caught by the compiler. BaseActivity2 is an unrelated class name, and I will leave it alone.

For verification, a clean build with no remaining references to the old names is the main check. A small unit test could assert that the tableName of each renamed class equals its expected "tbl_…" string, with "ScoringRules" lacking the prefix as its comment notes. That test would pin down that the rename did not alter any persisted or synced identifier. A quick run through sign-in, scoring, undo and sync would confirm that the inserts and queries still hit the same tables.